The navigation activity does not build. Many of its calls use short, unclear names (s1, m, g, d, y, t, a, b, s, C) that do not exist on the fragment, fragment transaction, drawer, action bar or search view APIs the project uses. Several calls into the project's own helpers, adapter, menu model and fragments also use names those classes no longer provide. The screen should compile and behave as before. Drawer, back button, search, interstitial-gated navigation, menu counts and result handling must keep working, and the code should be readable.

Right now the activity mixes two kinds of broken calls. Some go to library types under unclear short names. Fragment.s1 is used to set arguments, FragmentTransaction.m and g to replace and commit, DrawerLayout.d and C to close and query the drawer, ActionBar.y and t to set the title and a display flag, and MaterialSearchView.s and m to check and close search. The anonymous listeners override a and b instead of the real callback methods. The others are calls into project code whose names do not match what those classes expose. Examples are InterstitialAdHelper with AdCallback.onComplete, menuAdapter.setItems, the holder's indicator field, getCallbackRequestCode, selectChild, refreshContent, AppHelper.launchActivity and hasPendingAction, and AppPreferences.initialize. The file cannot compile as it stands.

The cause is not a logic error. It is a naming mismatch against the real APIs and the current project classes. I want to keep the behaviour identical and only point each call at the proper name. The listener overrides matter most, because a method named a inside an OnQueryTextListener does not satisfy the interface. Query submit has to become onQueryTextSubmit, text change onQueryTextChange, and shown and closed become onSearchViewShown and onSearchViewClosed. The sibling activities that use the same search view are getting the same treatment, so all of them will match.

I am not redesigning anything while doing this. The raw gravity value 8388611 stays, with its "start edge" comment, and goes into closeDrawer and isDrawerOpen. The back-press order stays: search view first, then drawer, then the exit toast with its 4000 ms window. The interstitial still gates child selection, now through InterstitialHelper.Callback, with selectItem running in onAdClosed. Fragments are still posted through replace followed by commitAllowingStateLoss. I am choosing that commit variant because the runnable is posted and may fire after state is saved. A plain commit could throw in that case.

Some project-side names need checking when I wire them up. The menu counts move from setCount to setPosition on MenuItem2. That is probably what the model calls the field the adapter renders as a badge, but I should confirm the adapter reads it that way. Otherwise the counts silently stop showing. The request code passed to startActivityForResult and startActivityForResultWithTransition now comes from getExtra. I need to make sure that still carries the same code, or onActivityResult's branches for 101, 102, 107 and 108 will never match. removeFavorite and removeLocation replace the shared removeRecord on the two fragments. AppHelper.isLongSyncDue and runNotificationSync replace the pending-action pair in onResume, and getSortedLanguages feeds only a size, so its ordering does not matter here.

Other files need the same care. The adapter must expose setGroups and a ViewHolder with an expand text view. The expandable list view must offer setSelectedChild. HomeFragment needs refreshIfAdded. AppPreferences needs init, which the new language detail activity also calls. InterstitialHelper has to live in common.base.app.utils with the same constructor shape, taking a key, the activity and 10L.

For tests, I want to pin down the following. Tapping a childless group closes the drawer and selects position groupPosition * 100. Tapping a child selects groupPosition * 100 + childPosition + 1, but only after the ad callback fires. Submitting a search forwards the query, and closing search applies "". Back closes search before the drawer. The title rules for ids 1 and 3 hold. A fragment entry updates selectedIndex, while an activity entry restores the old highlight. The menu counts after refreshCounts should also reflect the database values.